The address selection binding stores and reads its view model under a field name that probably does not match what its base binding class declares. It should use the base class's field, so the screen builds and binds against the view model it is given.

Today setViewModel writes the incoming view model into mViewModel and then sets dirty bit 0x8. Per the comment, that bit falls in both 0x19 and 0x1a, so both LiveData values are re-read and both observers are registered again. executeBindings copies that same field into a local named viewModel before the mask checks. The base class probably declares the field as viewModel. Several sibling bindings are being aligned in both directions, so the name to use follows each base class. I won't rename the base field, because other code probably depends on it.

The catch is shadowing. In setViewModel the parameter is also called viewModel, and in executeBindings the local is too. Both the store and the read must be written as this.viewModel. Otherwise I get a silent self-assignment, or the local reading itself. The dirty-bit logic stays untouched. A test should set a view model and execute bindings, then check that the selected address text and the back-icon visibility come from its LiveData.